The alias request methods in HttpApiManger (request, sendRequest, sendRequestWithParams, post, requestWithoutParams, requestNoParams) still take a ResponseCallBack, while callers now work with EngineListener, the type the core request path probably expects. The aliases should accept the same listener type and behave exactly like requestWithParams and request(path, callback). Callers can then use any of these names with the listener they already have.

Each alias is a one-line forwarder. The three-argument ones call requestWithParams(path, params, callback), and the two-argument ones call request(path, callback). All of them declare the callback as ResponseCallBack. The core methods probably take EngineListener, so passing a ResponseCallBack through either fails to compile or points callers at the wrong listener type. That still needs a check against the core signatures. I could wrap a ResponseCallBack in an adapter, or keep both overloads. Both add a second callback path for the same request, and the comments say these names are meant to be identical to the core calls. So I will change the parameter type to EngineListener and keep the forwarding bodies as they are.

The overloads stay unambiguous. The two sendRequest methods differ in arity, and so do request(path, params, cb) and request(path, cb). I still need to look at callers that pass a ResponseCallBack or an anonymous ResponseCallBack into these aliases, because they will need to switch to EngineListener. A test should check that each alias hands the same listener instance, path and params to the matching core method, so success and failure reach the caller's listener.